Our GET requests are not behaving like GETs. Even when a caller has nothing to send, the helper opens a request body. The server then probably sees these calls, such as the error-code config fetch, as something other than GET. GET responses are also read byte by byte and turned straight into chars, so Chinese text, like the server's error messages, comes back garbled. POST replies are already read as UTF-8. Calls with an empty body should go out as real GETs, GET replies should decode the same way POST replies do, and each connection should be released once its call finishes.

Today `get` always calls `setDoOutput(true)`, opens the output stream and writes `postStr.getBytes()`, even when `postStr` is empty. With `HttpURLConnection`, asking for an output stream on a GET probably makes the request go out as a POST, so callers that pass an empty string never send a true GET. On the reading side, `get` loops over `in.read()` and appends each byte as a char, so any multi-byte UTF-8 sequence becomes several wrong chars. `post` does not have this problem because it wraps the stream in an `InputStreamReader` with "UTF-8". Neither method calls `disconnect()` on the connection when it finishes.

I'll make the body conditional. `setDoOutput` takes `!postStr.isEmpty()`, and the write block runs only when there is something to write. Non-empty callers keep their current behaviour, since some may depend on sending a body with GET. The contract stays that `postStr` must not be null, and a null now fails at `isEmpty`, so I'll update the javadoc to say so. The body still uses the platform default charset. I'm not changing that here.

For decoding, I could reuse `post`'s `BufferedReader` and `readLine` approach. But `readLine` drops line terminators, so I'll wrap `in` in an `InputStreamReader` with "UTF-8" and keep reading one char at a time. That way the body is kept exactly as sent, with only the decoding fixed. The comment in `post` that contrasts it with `get` no longer holds and needs rewording. In both finally blocks I'll call `conn.disconnect()` after closing the streams. I still need to check that `conn` is in scope in each finally block and that no caller reuses the connection afterwards.

A test should confirm that the server records "GET" as the method for a call sent with an empty body, such as the error-code config request. It should also confirm that a non-ASCII message, for example "区服尚未开放", survives a GET round trip unchanged and reaches the area and product config callbacks.